The calculator screen has a call, setLocked, that reads backwards. Result handlers call setLocked(false) when they show a solution that the user should not edit. The set-value flow calls setLocked(true) when it clears the screen for fresh input. Anyone reading the solve, matrix or set-value code comes away with the wrong idea of what the screen is doing. The call should have a name that says what the flag controls, and the behaviour should stay exactly as it is.

Every solve result handler calls setLocked(false) on the screen before it sets the label and shows a step's value. That covers the two-variable handler's x=/y= steps and its "No Solution" and "Infinite Solution" messages, and the three- and four-variable, extremum, root-list and value handlers too. The same call follows the shared evaluation path in SolveResultHandler and the matrix result display. The only true value I know of is in ComputeSetValueListener, where the screen is cleared and dismissed for new input. So the flag really switches the editing cursor on or off, and "locked" means the opposite of what it says. When false is passed on a read-only result, the code looks like it unlocks the screen.

I'll rename the method to setCursorEnabled and leave every argument as it is. I could keep a "locked" name and invert all the arguments, but that changes every call site's literal, and one missed flip would quietly change behaviour. A pure rename keeps the change mechanical. The declaration on the screen contract and its implementations probably need the same rename, and any other callers still need a look. A test should check that the cursor is off after a result step is shown and on after the set-value flow clears the screen for input.